In the paper delivery screen, the two fields that hold the currently pressed direction keys have misleading names. The one called `steerFlags` actually holds the up and down keys that drive acceleration and braking. The one called `turnFlags` holds the left and right keys that steer. Anyone reading the input handlers or the per-frame speed and steering code is pointed at the wrong field. I want each field named for what it really holds, with game behaviour exactly as it is now, so that later work on controls starts from code that describes itself.

Right now the screen tracks held keys in two bit sets. `steerFlags` is an int. The key-press handler ORs `upKeyBit` into it for codes 1 and 18 and `downKeyBit` for codes 6 and 24, both only once `roundStarted` is true. `applyAccelKeys` reads it and changes `player.speed`, respecting `accelCooldown` and `minSpeed`. `turnFlags` is a byte. It gets `leftKeyBit` for codes 2 and 20 and `rightKeyBit` for codes 5 and 22, but only when the round has started, the player is moving and `autoScroll` is on. `applySteerKeys` consumes it and works with the screen and road edges. So the field named for steering feeds speed, and the field named for turning feeds steering. That mismatch is the whole problem. Nothing is broken at runtime, but the names actively mislead.

I'll rename `steerFlags` to `speedKeys` and `turnFlags` to `steerKeys`. The "Keys" suffix fits, because both are masks of held keys built from the `GameConstants` key bits. "Speed" and "steer" match the two methods that consume them. I considered folding both into one mask, since the bits come from the same constant family. I'm rejecting that because the two sets have different guards on press, are cleared at different moments, and are read by separate methods, and merging them would be a behaviour change, not a rename. I'll also keep the declared types as they are, int for the speed mask and byte for the steering mask, so no arithmetic or narrowing changes.

Every use has to move together: the declarations, the initialiser that zeroes the speed mask, the switch into state 4, the press and release handlers, the two collision branches that deactivate the player and drain `energy`, both apply methods, the stop path that clamps speed to zero and clears `roundStarted`, and the round reset that clears the steering mask. The trap is that the new name `steerKeys` is close to the old `steerFlags` but now means the other field. Each site needs checking by role, not by text substitution: up/down and speed code go to `speedKeys`, left/right and steering code go to `steerKeys`.

The release handler has some quirks I'm deliberately not touching. Up and left releases test the specific bit before subtracting it. Right and down releases instead compare the whole mask against 1 and 0 before subtracting. That logic is outside the scope of a rename. I'll carry it over unchanged under the new names and leave any rethink to separate work. The same goes for `upPressed` and `downPressed` being set by the left and right presses; those flags keep their current names here.

Both fields are public, so I still need to search the rest of the project for references to either old name. If anything else reads them, it has to be updated with the same role-by-role care, or the build will fail. I expect this screen to be the only user, but I'll confirm rather than assume.

For verification, behaviour must be identical before and after. Holding up or down during a round should raise or lower speed on the same cooldown. Left and right should move the bike only while it is moving with auto-scroll on. Releasing each key should stop its effect. Both masks should be cleared on entering state 4, and the speed mask on a collision and on the stop that ends a round. Any test that checks mask values should assert on the new names and expect the same bit patterns.